The editor screen's activity still depends on the project's own base activity and transaction-builder wrappers, whose names are unclear. The editor fragment is moving to the standard support-library and Kotlin types, and its back-press entry point is being renamed. The activity needs to follow so that it builds and still hosts a single editor fragment that decides how back presses are handled.

Right now `EditorActivity` extends `BaseActivity`. On its first pass it creates a `TextStickerEditorFragment`, stores the result of `getSupportFragmentManager().beginTransaction()` in a `FragmentTransactionBuilder`, and adds the fragment to `R.id.fragment_sticker_editor`. On back press it passes a `BackPressAction` to the fragment through `handleBackPress`. The fragment is moving to `FragmentActivity`, `FragmentManager`, `kotlin.Lazy` and standard lifecycle names, and its method becomes `handleBackPressed`. That makes the old call a compile error, and it leaves the activity as the last user of the odd wrapper types.

I'll extend `AppCompatActivity` directly and declare the transaction as the support `FragmentTransaction`, since that is what `beginTransaction()` on the support fragment manager returns. Keeping the wrappers would only hide that type. The `Logger`, `LambdaBase`, `NoArgFunction` and `UnitValue` helpers stay as they are. Before dropping `BaseActivity` I still need to check whether it did anything in its lifecycle that this activity relies on, such as theme or setup. A test should confirm that launching the activity leaves exactly one editor fragment in the container. It should also confirm that a back press reaches the fragment, and that the default back behaviour runs only when the fragment invokes the passed action.